The test for fireflies over the lock screen and the lock screen start test each render the activity window into a bitmap with their own copy of the same code. I want one shared way to capture the screen as it currently shows, so both tests stay in step.

Right now firefliesAreDrawnOverTheLockScreen takes the decor view from getWindow(), builds an ARGB_8888 bitmap at the window's width and height, and draws the view onto a Canvas wrapped around it. The start test in LockScreenStart does exactly the same before it writes target/lockscreen.png. If the capture ever needs to change, for example a different config or waiting for layout, one copy would drift. So I move the capture into a single static helper on LockScreenStart that takes the MainActivity and returns the bitmap. That class already sets up the device and owns the screenshot, and both tests are probably in the same package.

Both callers now use the helper. The start test compresses its result straight to PNG, and MainActivityTest no longer needs its Canvas import. The firefly test keeps its behaviour: it idles first, then samples pixels against the confeti2 drawable. Its existing pixel assertions remain the check. The captured bitmap must still be window-sized and drawn after idling, and the helper does not idle by itself.